The take-care home screen test covers the house list and the alarming-houses view, but nothing checks house search. Users open search from the home screen and type part of an address, such as a room number. They should see only the matching house, not unrelated houses, and not a "No matching houses" message. Without a test, a regression in search filtering or in the search entry point goes unnoticed.

The existing test class opens the home screen with TakeCareScreens.open("ty_py_sh_guard", null). It waits for house addresses, then checks the alarming-houses screen, asserting that "Building 1 Room 101" appears and "Building 2 Room 202" does not. I want a matching scenario for search. It waits for the home list to show "Building 2 Room 202", then clicks HouseHolderViewIds.iv_search_house. It checks that the next activity is SmartTakeCareSearchActivity, which means a new import. Then it enters "202" as the query.

The search screen's field probably has no stable id I can rely on from the test, so I walk the decor view tree and take the first EditText I find. That is fine as long as the screen has a single input, but I should confirm that. It also returns null if no field exists, and the test would then fail with a null pointer, which is still a clear failure. After typing, I wait for "Building 2 Room 202" to appear. The test should pin down two things. "Building 1 Room 101" is filtered out. The empty-state text "No matching houses" is absent. Putting the texts list in the first assertion's message makes failures readable.